The HMS location checker talks to the Huawei task API through unclear single-letter and suffixed names (P8.c_2, P8.f_2, .a(...), .e()) rather than the public Huawei task types. This makes the code hard to read and ties it to names that are not part of the documented SDK surface. It should use the documented Huawei task API, with the same location-check behaviour as today.

Right now HmsLocationChecker asks the settings client to check location settings and attaches SettingsResultListener through a method called `a`. The listener implements an interface named `c_2`, takes an `f_2` in `onComplete`, and reads the outcome with `task.e()`. Those names probably map to OnCompleteListener, Task, addOnCompleteListener and getResult in com.huawei.hmf.tasks, but nothing documents that. I'll switch to those public types and members: import OnCompleteListener and Task, register with addOnCompleteListener, and read `task.result`. I'm not adding a wrapper or an adapter layer, because the listener already has the right shape and only the names change.

Behaviour stays as it is. The try/catch around the settings query still treats a failure as usable, and null states still count as not usable. One thing to check: `task.result` may throw when the task failed, while `e()` may have acted differently. The try inside `onComplete` should still cover that case, but its catch branch needs a look. Other places that import P8 probably need the same cleanup. A test should mock the settings client and confirm three things: usable states resume with true, null states resume with false, and a throwing query resumes with true.